The particle code in Particles refers to the graphics library through short, unclear names: b_2 for colours, l_2 for texture regions, j_2 for the sprite batch, and members like c(), f(), d(), h() and Q(). Nobody can tell what a call does without looking it up, and it does not match the standard libgdx API that the rest of the code is moving to. The particle code should use the library's ordinary class and method names, so it is readable and builds against the standard API. Particles must look and behave exactly as they do now.

Particles is the effects hub. It configures line particles, sparks, bubbles, shards, streaks, dust and dots from pools, and draws every pool in render. Every graphics type it touches goes by an unclear name. A colour is b_2, with constants b_2.e, b_2.x and b_2.s and a setter h(r, g, b, a). A texture region is l_2, with c() for its width and f() for its texture. The batch is j_2, with Q(...) taking an argument around the pool draw loop. Even Vector2 is called through d(...) for a distance. The file works, but only someone who already knows what each letter means can read it. Sibling classes such as BubbleTextureCache and ProgressMeter use the same names, so this is a codebase-wide rename toward the standard libgdx API, and this file is one part of it.

The job is to map each name to its standard libgdx counterpart without changing behaviour. b_2 becomes Color, l_2 becomes TextureRegion, and j_2 becomes SpriteBatch. Vector2.d becomes Vector2.dst, which is the static two-point distance configureLine needs for length. c() on a region becomes getRegionWidth(). The colour setter becomes set(r, g, b, a). f() on clipRegion becomes getTexture(). Q on the batch becomes setShader, with a null reset after the loop. The constants follow usage: b_2.e is the plain tint passed everywhere and is the default in randomColor, so it is Color.WHITE. b_2.x and b_2.s are the other two picks, Color.YELLOW and Color.GREEN. I keep Palette.crimson as is.

I considered local aliases or wrapper helpers that keep the short names. That would leave readers guessing, and it would fight the sibling files that already move to the real types. A straight rename is the smallest honest change. I also keep all logic in place: argument order, the pivots, the 30-degree and 15-degree streak steps, and the layer counts. That way the rename can be reviewed on its own.

There are a few edge cases to get right. In render, setShader gets the value from the notification manager's getTexture(). That name is odd for a shader, so I need to confirm that getter returns a shader program, or the render call will not compile. The null check in the knotweed loop now reads getTexture() == null, and it must still choose between the segment's own region and the clip region exactly as before. randomColor must keep its split: one in ten crimson, one yellow, one green, seven white. The shard loop reuses one mutable Color and calls set on it each layer, so each shard still gets a red-green value with zero blue. Several comments still mention b_2.e, bubbleIdle.c(), clipRegion.f() and batch.Q. They will read oddly after the rename and need a look later.

Other files must move together or the build breaks. That includes the game session fields typed as regions (bubbleRegion, bubbleIdle, bubbleTarget, starRegion, the streaks and dustRegion) and PhysicsSprite's spawn and spawnLine signatures. It also covers PooledEffect.draw, which takes the batch, and callers of emitSparks, emitDots and spawnParticle. BubbleTextureCache and ProgressMeter are changing along the same lines. I still need to check that every caller of the touched members is updated.

A test should confirm that the project compiles against standard libgdx and that behaviour is unchanged. randomColor should return WHITE for results 3 through 9 and the three distinct colours for 0 to 2. configureLine should compute length 50 for (0,0) to (30,40), with an angle near 0.927. render should set the shader before drawing the pools and clear it afterwards.